While waiting for Solr to come up, the retry loop swallows an interrupt that arrives during its sleep between pings and simply carries on retrying. This makes shutdown or cancellation hang until the retry limit runs out. An interrupt should stop the wait promptly and stay visible to callers.

Right now `waitForSolrToStart` pings Solr. Each SolrServerException counts as one attempt and is followed by a 10-second sleep, and an IOException is rethrown unchecked via `Throwables.propagate`. The catch for InterruptedException around the sleep is empty, though. An interrupt clears the thread's flag and the loop just goes on to the next ping. A thread that someone is trying to stop keeps going for as long as the retry limit allows, perhaps around a minute, and nothing upstream learns about the interrupt.

I'll restore the flag with `Thread.currentThread().interrupt()` and then rethrow using `Throwables.propagate`, the same way the IOException branch does. That keeps the method's signature free of checked exceptions. Restoring the flag first matters because a wrapped exception alone loses it for code higher up that checks `isInterrupted`. The javadoc needs updating to match. A test should interrupt the thread while it sleeps, then check that the method throws straight away, that no further ping happens, and that the interrupt flag is set afterward.